When the floating screenshot button is dragged against an edge of its allowed area, it stops tracking the finger correctly. Moving back from the edge makes it jump or lag behind the finger. It should keep following the finger smoothly, both at the edges and after leaving them.

On each move event the view probably computes a new position x from the finger's raw coordinate and the stored lastX, and likewise y from lastY. When the position stays inside the limits, lastX is set to rawX. When it is clamped to width or minScrollX, lastX is set to the clamp value. That clamp value is a view position, not a screen touch coordinate, so the next delta is measured from the wrong origin and the view jumps. The same holds for lastY with height and minScrollY.

The fix is to always store rawX and rawY, even when clamping, so lastX and lastY only ever hold touch coordinates. The setX and setY clamping stays as it is. Because lastX is updated while the finger is past the edge, the view starts moving again as soon as the finger reverses. I still need to check how x is derived from lastX to confirm this. A test should drag past each of the four limits, reverse direction, and assert the view moves by the finger's delta with no jump.